The clock screen's timer tab has no end-to-end test coverage. Today nothing checks that a user can pick a duration on the wheels, start it, pause and resume it by tapping the progress ring, and get a ringing notification when it runs out. Nothing checks that the Recents section shows up after the screen is rebuilt either. We want a Robolectric test in the clock test class that drives the real screen and the timer service through this whole flow. Regressions in the start/pause/resume path or the expiry alert would then be caught before release.

The clock test class already opens ClockActivity and idles the main looper. It has helpers such as idleUntil and showsText, and an existing test already checks that exactly one notification is posted. What it lacks is a test of the timer tab itself. When the screen starts, pauses or resumes a timer, it only sends intents to TimerService. Under Robolectric those intents are recorded as started services and never reach a running service, so no timer state ever changes. A test of the flow has to do that delivery itself.

So I need a small helper that pulls every started-service intent from the shadow application. It passes to onStartCommand only the ones whose component is TimerService, on a service I build once with Robolectric.buildService. The service works through coroutines and posts back to the main looper, so one drain is probably not enough. I'll loop a fixed number of times, sleeping briefly and idling the looper each time, so that follow-up intents and state writes settle. I'd rather do this than mock TimerManager, because the point is to exercise the real screen-to-service path.

To find views I'll write a recursive lookup by id that accepts a view only when it is shown. The tab probably has more than one view with the same id, such as the wheel page and the running page. findViewById on the root could return a hidden one, and a click on it would do nothing. To read timer state I'll ask TimerManager for all timers through runBlocking and return the first one that is Running or Paused. That needs the import of the app's R class, for second_wheel, second_button, progress_view and recent_title.

The flow goes like this. I open the activity on tab 3 and wait for second_wheel. I set it to index 5 to get a five-second timer, tap second_button, deliver, and assert that the timer is Running. Then I wait for progress_view and tap it to pause, deliver again, and cycle the activity through pause and resume so the list is rebuilt. The Recents header should now appear, and the timer should be Paused. Tapping progress_view again resumes it. After that I advance the looper by six seconds, which is past the five-second duration, and deliver once more. The test then asserts that the NotificationManager shadow holds a notification whose id is the timer's id.

Some edge cases matter here. After the lifecycle cycle, the lookup must run again rather than reuse an old view reference. The running timer is captured before the pause, so its id stays fixed for the final check even once the timer is no longer Running or Paused. An intent addressed to some other service must be skipped, not crash the helper. The test pins down four things: start creates a Running timer, tapping the ring pauses it, Recents appears on rebuild, and expiry posts a notification under the timer's id.